The quotes screen, and the other list screens like it, keeps its live Firebase listener on "eqtbsat" registered after the screen is closed. Every remote change then keeps running code for activities that no longer exist, and those activities stay in memory. Separately, on Android 11 and later the offline toast has no view, so the screen can crash when it tries to recolour that toast. Closing the screen should stop the updates, and the offline notice must never crash it.

Right now onCreate attaches an anonymous ValueEventListener to databaseReference.child("eqtbsat") and throws away the reference. The existing comment says it fires "for as long as it stays registered", and nothing ever unregisters it. The listener captures the activity, so each time the screen is opened and closed, one more stale listener survives. Each stale listener still rebuilds lists and adapters for a dead screen on every change. I'm keeping the return value of addValueEventListener in a field named quotesListener, and in onDestroy I pass it to removeEventListener on the same child path. I could switch to addListenerForSingleValueEvent, but that would drop the live refresh the comments describe, so explicit removal fits better. onStop would also work, but it would lose updates while the screen is only covered, so onDestroy keeps today's behaviour and only fixes the leak. The sibling screens (Title2, Book, ResalatSadaActivity) get the same treatment.

The toast bug comes from toast.getView() returning null for text toasts when the app targets Android 11 or later. So I guard the setBackgroundColor call with a null check. The toast still shows, just without the custom colour. A test should check two things. First, after the activity is destroyed, a change under "eqtbsat" no longer reaches onDataChange. Second, the offline path runs without a NullPointerException on API 30 or later.